The waypoint rendering code in the game renderer mixin sets the depth test with the bare numbers 519 and 515. Readers can't tell what those values mean without looking them up. The calls should state the intended depth functions by name, and rendering should stay exactly the same.

Before drawing the waypoint, the mixin disables culling and sets the depth function to 519 so the waypoint always passes the depth test and shows through blocks. After WaypointRenderer.renderWaypoint and disableBlend, it restores the depth function to 515 and re-enables culling. The comment explains the first value but not the second. In both places the raw integer hides which OpenGL enum is meant. 519 is GL_ALWAYS and 515 is GL_LEQUAL, so I'll use the named GL11 constants from LWJGL and add the import.

I'm not moving the values into local constants of my own, because the GL11 names are the standard spelling and carry the meaning directly. This changes nothing at runtime since the values are identical. There's no new edge case to test. Running the game and checking that the waypoint still draws through blocks, and that normal depth testing resumes afterwards, is enough.